MediaEngine, along with several other classes in the core module, calls Kotlin runtime helpers through opaque names such as yo3 and ug1 in an unnamed package. Readers cannot tell that these are null checks, equality checks and constructor markers, and the code depends on a package that should not exist. The calls should use the real Kotlin runtime classes so the intent is clear and the build resolves against kotlin-stdlib.

In MediaEngine, Companion is built with a null ug1 marker. fromString checks its argument with yo3.j and compares each constant's getValue() to the input with yo3.e, returning the match or null. By argument shape and how they are used, these line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch to those directly rather than keep the aliases or wrap them in a local helper, since the standard library classes are already the canonical form and the other classes use the same mapping: yo3.i becomes checkNotNullExpressionValue, yo3.g becomes checkNotNull, un8 becomes Unit, and the or0/xr0 helpers become CollectionsKt.

Behaviour should not change. areEqual is null-safe, and the value is @NotNull, so matching stays exact-string with null on no match. The enum constants and their strings, including "jm-media", stay as they are. Other files that still import unnamed.* probably need the same treatment, so I need to check them before the unnamed package can go. A test should pin down that fromString("jm-media") returns JMMEDIA, that an unknown string returns null, and that a null argument fails the parameter check.